Waves misbehave in a few situations. A wave with only one enemy ignores its start delay and spawns at once. When a wave's objects are recreated, the wrong entry in the wave's list ends up replaced, or the code crashes on the last entry. When no spawn point is active, or picking one fails, spawning crashes on a null or invalid spawn position. I want single-enemy waves to respect their start delay, recreated objects to replace exactly their own slot, and spawning to fall back to the wave manager's position instead of crashing.

In `update`, any wave whose `waveObjects` has size 1 always goes to `resetWaveForOnlyOneEnemy` and never reaches `updateWave`, which is probably where `waveStartDelayTimer` is handled. So a single-enemy wave with a configured delay starts immediately. I'll send it through `updateWave` while the start delay timer exists and is active, and use the one-enemy path only after that. That keeps the single-enemy behaviour of having no interval timer or spawn limit, and treats a null timer as "no delay". I'll update the comment to say this.

In the loop that rebuilds objects from `storedEntityMapInfo`, the code calls `removeElementAt(i)` and then `setElementAt(i, temp)`. The remove shifts the later elements down, so the set overwrites the neighbour that moved into slot i, and the list shrinks. When i was the last index, the set is out of range. Replacing in place is the intent, so I'll drop the remove and keep the set.

For spawn positions, when `getRandomSpawnPositionObject` throws, the catch only prints the stack trace. `spawnPositionOfCurrentGameEntity` is then dereferenced right after for the SpawnAtPlayerX adjustment. I'll assign `this.waveManager` in the catch as a fallback, since it is a positioned object. Inside the picker, an empty `tempSpawnPointsContainer` probably leads to an invalid index later, for example the nearest-index staying -1. I'll return the wave manager there too, before either selection branch runs. Tests should cover a single-enemy wave with a delay, recreating the last object and a middle one, and a wave whose spawn points are all inactive.